The drawer code calls framework and adapter members through short, meaningless names like f(), S(), i() and x.a_2, plus unclear adapter fields. That makes the click handling, drag-to-reorder and fragment lifecycle hard to read and maintain. The code should use the real, descriptive names so its behaviour is clear.

This click listener returns early when adapter.clickDisabled is set. It reads the position through holder.f(), drops the click at -1, and hands it to an Adapter.OnGroupSelectedListener if one is set. The behaviour is fine, but the names hide it. f() is probably the view holder's adapter position, since the -1 check matches NO_POSITION. The flag only blocks clicks while the drawer is in edit mode, so I'm renaming it to editing, and the listener type becomes DrawerItemListener. I'm keeping the early returns and the click-time position read exactly as they are.

The field and type renames have to land in Adapter at the same time, or this won't compile. The rest of the project needs to be checked for f() calls on holders, for example in GroupItemClickListener and the ItemTouchHelper callback. DrawerFragment's lifecycle override also needs its real onDestroyView name, and the start and stop calls there become register and unregister. A test should confirm that clicks are still ignored while editing, at position -1, and when no listener is set.